In the NSD service detector, the rule that turns a bare service name into a host name ending in ".local." is written out twice, once where a mixer is found and once where it is lost. The two copies must keep matching, or a lost mixer is reported under a different name than it was found under. I want one shared rule used in both places, with no change in behaviour.

Right now the resolve listener passes `host.contains(".") ? host : host + ".local."` to `touchMix.serviceFound`, and `onServiceLost` has its own copy of the same ternary before calling `touchMix.serviceLost`. Both happen to agree today. But if someone edits one, say to change the suffix or the dot check, the found and lost names stop matching. The receiver then probably can't remove the mixer it added earlier. The comment explaining the suffix also sits on only one of the copies.

I'll pull the expression into a small private static helper on the detector and call it from both places, with the comment moved onto the helper and stating the found/lost pairing. It needs no instance state, so static fits. The behaviour stays exactly the same: any name that already contains a dot is left as is, and bare names get ".local." appended. A test should check that for both a bare and a dotted service name, the string passed to `serviceLost` equals the one passed to `serviceFound`.